The registration flow test no longer matches how the app behaves. The Register button on the registration screen should only become visible and usable once the screen's own internet check has succeeded. Today the test presses it right after the screen resumes, which a user could not do. The terms screen is also meant to show the terms text with exactly one link, to the configured EULA address, and nothing verifies this. The test should walk the flow as a user would and fail clearly if either behaviour breaks.

Right now `registerUntilSmsSent` starts the launcher, follows it to the registration screen and then to the terms screen. It clicks accept, hands the result back and resumes the registration screen. Then it clicks `register_view_register_button` straight away. That only made sense while the button was shown from the start. Now it waits for the screen's probe of the internet check, which runs on a timer. Clicking it immediately would pass or fail depending on timing, and it doesn't describe what a user can actually do. The terms screen also goes untested: the `links` view is never looked at.

For the terms screen, I'll assert three things about `links`. It must be shown. Its text must equal `terms_and_conds_text`. Its `Spanned` text must carry exactly one `URLSpan`, whose URL equals `config_registration_eula_url`. Checking the single span pins down both that the link exists and where it points. For the button, I can't just idle the main looper once, because the probe probably completes off the main thread on a real timer. Advancing Robolectric's clock alone likely isn't enough. So I'll poll instead: sleep briefly, idle the main looper, and stop once the button is both shown and enabled. The loop is capped at 500 rounds so it can't hang. Asserting `isShown` and `isEnabled` separately afterwards gives a readable failure if the probe never succeeds. The `Thread.sleep` means the helper now has to declare `throws Exception`.

Other tests need adjusting for the same reason. The start test can no longer expect the Register button to be visible right after setup, so it should check the welcome title instead and leave the button to this test. The hotspot login test probably needs its stub to report that the device has joined the portal, so the probe sees the expected state there too.